The classroom tests leave three listening-exam behaviours unchecked, so a regression in any of them would go unnoticed. When a unit's audio download fails (the server answers 404), the row must keep its download icon and no audio file may be saved for it. A catalogue entry that has no listening exam must still let the student pick another entry and open that exam. Each audio player must be released when the exam loads again, after submitting, and when the analysis screen closes. These should be covered in the existing classroom test suite.

The suite already drives the classroom tab through the `host` helper. It can log in, click views by id, pick list items, confirm dialogs, settle pending work, launch activities with extras and read the rendered screen and the last toast. The existing exam test covers only the success path: the audio downloads, plays, and the exam is submitted. Nothing checks what happens when the download fails, when an entry has no exam, or whether the MediaPlayer instances are let go. I want tests for these three without touching production code, so everything has to go through the harness and, where needed, reflection.

For the failed download, I won't add a new fixture. I'll rewrite the fake server's `bookIndexes` table before logging in: for the index with id 1052, I'll replace "hearing-1052" in its `videoUrl` with "missing-1052", an address the server answers with 404. Then I open the English book, pick the first item, tap `download_state` and confirm with "确定". The row is child 1 of `expand_listView_id`. The failure arrives asynchronously, so I settle up to 20 times until the icon is visible again, then call `host.pass(2)` so a late state change still gets a chance to hide it. The assertions are that the icon is visible, that its drawable was created from `R.mipmap.btn_xiazai` (checked through the drawable shadow), and that `FileUtils.readFile` on "1052missing-1052.wav" returns null, meaning no partial file was recorded. The bounded loop keeps a regression from hanging the test.

For the entry without an exam, I launch `ClassRoomEnglishDetailQuestionActivity` directly with indexId 1053, bookId 105 and listName Words. Then I assert the toast "这一单元还没有听力练习", open the catalogue with `tv_right`, and choose `child_content_id`. The screen must then show the "Listening 1 打招呼" title and the first question. This pins down that a failed first load, where no player exists yet, leaves the screen able to load another entry.

For releasing players, I look at Robolectric's `ShadowMediaPlayer`: a released player reports `State.END`. The test grabs the player after the exam opens, reloads via the catalogue and expects the first player to be in END. It then answers the questions, submits, and expects the second player in END. Next it opens the analysis with `btn_detail`, goes back, and expects the analysis screen's player in END too. Each reference is taken before the step that should release it, so a new player created afterwards can't hide a leak.

Getting at the MediaPlayer needs reflection, since I don't want to add a getter just for tests. My helper reads the shown activity's `player` field and then that object's `mediaPlayer` field. Both the exam activity and the analysis activity must declare a field named `player` directly. `getDeclaredField` doesn't search superclasses, so I still need to check both classes. If either is renamed, the test fails loudly, which is acceptable.

Supporting changes stay within the test file. I need imports for MediaPlayer, View, ViewGroup, ImageView, ShadowMediaPlayer, `assertNull` and `Shadows.shadowOf`. `Field` is probably already imported for other reflective tests, and I'll confirm that.